Screens built on the title-bar base activity get initListener before initData, so their listeners are wired up before their data is loaded. Listeners that read that data, or that fire when attached, can see it empty. Screens should load their data first and only then attach listeners.

BaseTittleActivity sets the content view, runs injectViews, and then calls initView, initListener and initData in that order. A listener set up in initListener therefore runs against a screen whose data has not been filled in yet. If a subclass registers a callback that fires immediately, such as a text watcher or a checked-change listener, the callback acts on empty state. It also sees the data being set programmatically as if the user had made the change. I am swapping the last two calls so initData runs before initListener, and I am updating the class comment so it states that order. Reordering inside each subclass instead would spread the same fix across many files and still leave the base contract wrong.

Some subclasses probably depend on the old order. A screen whose initData fires an event and expects a listener from initListener to catch it would now lose that event. Every subclass that overrides both methods still needs a look, and fixing those is the further change elsewhere. A test should confirm that initView, initData and initListener are each called once, in that order, after injectViews.